The accessor keeps the MAC address to pair with in a field called `lastMessage`. The name suggests a cached message rather than a bond target. Pairing code that matches scan results against it is hard to follow and easy to misuse. The field should be named for what it holds, with pairing behaviour unchanged.

In the pairing step, `WatchMessageHandler` looks up the device to bond with `owner.scanResults.find { it.address == owner.lastMessage }`. If nothing matches, createBond is skipped but the device info is still published. On the accessor, `lastMessage` is assigned `macAddress` next to `pendingAddress` when a connection is started. So it is really the address to bond with, and its name implies something unrelated. Anyone reading the handler would probably guess it holds the last payload from the watch and might reuse it for that.

I'll rename the field to `bondAddress` on `FitProBleWatchAccessor` and update the write in the connect path and the read in the handler, including the comment that describes the matching. It stays `internal var` with an empty-string default. I'm keeping it separate from `pendingAddress` rather than merging the two, because I haven't checked whether `pendingAddress` gets cleared or changed elsewhere. I still need to search the project for any other uses of the old name. A test should pin down that after a connect with a given MAC, the handler picks the scan result with that address, and that with no match it skips bonding but still publishes the device info.